The column-count composable doesn't compile against the current state and resources. It reads a `columns` field from `GameState` and loads its win icon through a `PainterResources` holder. It should use the state's score and the app's own drawable for the check mark, so the screen builds and shows the win indicator again.

Right now `ColumnCount` takes `state.columns` from `GameState` and draws the win check with `painterResource(id = PainterResources.ic_check)`. Both look stale. The state probably exposes the count as `score` now. The icons are probably supposed to come from the generated `R` class of the `ru.galtano.mobile` module, not a separate holder object. Other composables are moving the same way: the placeholder image and the new notification top bar both load icons via `R.drawable`, and the top bar uses `R.drawable.ic_check` for its check action. I'll import `ru.galtano.mobile.R`, switch the icon to `R.drawable.ic_check`, and read `state.score` into the local `columns`. That way the rest of the layout, including the `brinoLioState` use and the `win` branch, stays as it is.

I still need to check that `score` has the type the downstream text-building code expects. A screenshot or UI test should confirm that the check icon appears only when `win` is true and that the displayed count matches `score`.